Changes to a sampler resource object's resource and master device do not reach the model listener today. The affected paths are the property setters, the multisample and empty-multisample actions, clearing the resource, and committing a preview session. Tools that observe relationship changes, such as undo or tracking, never see these edits. Every such edit should be reported. The one exception is a change applied by id, which should stay silent. Committing when no preview session is active should also leave the current resource untouched rather than overwrite it.

Right now the `SamplerResourceObject` resource setter and actions all go through `applyResource`. `setResource` calls it, and so do `commitPreviewSession`, the multisample builder, `createEmptyMultisample` and `clearResource`. `setMasterDevice` assigns the field and calls `fireChanged` with id 6194. None of these paths calls `recordRelationshipChange`, so a `ModelListener` set through `ModelObject.setModelListener` never hears about the relationship. On top of that, `commitPreviewSession` applies `playbackResource` unconditionally. If no preview is running, the playback resource is probably null, so the stored resource would likely be cleared.

I'll make the setters call `recordRelationshipChange` with the component's resource or master device parameter, and route the user-facing actions through `setResource` instead of `applyResource`. I could add recording inside `applyResource` itself, but I leave it as the raw path. `applyObjectProperty` and direct internal application go through it, and they should not emit a relationship event. The commit path only calls `setResource` when `previewSession` is non-null. It still clears the session in both cases.

In the component test, I'll install a proxy listener that records each call's arguments. It covers `storePropertyData`, the two `writeObjectProperty` calls and `applyObjectProperty`, and it expects exactly two records: the resource parameter with true, then the master device parameter with false. That boolean's meaning still needs a look in `recordRelationshipChange`. Another test invokes action 5590 with no preview active and asserts the resource is unchanged. I'll also assert that the component reaches stage 3 after register, link and complete.